The StartApp run waits for the home screen's hint row to become visible before printing its state. That wait can pass too early, so it may print an empty scrolling hint. The run should wait until the hint text has actually loaded before reporting.

StartApp builds the splash screen, moves on to FunctionMainActivity_, and waits until ll_hint is VISIBLE. Then it prints the login state and the atsTv text. The row being visible does not mean its text has arrived. The hint reply fills atsTv, and that reply probably lands after the row is shown, so "hint:" can print empty. The thing I actually care about is the text, so I will wait for atsTv to be non-empty, read from the window's decor view with the same text helper the print uses.

startApp in AppTestBase needs the same idea. It should wait for versionInfo and then either the update offer or a non-empty atsTv with no progress dialog left. Once startApp waits for that, StartTest no longer has to wait on ll_hint and can simply assert that it is VISIBLE. A test should pin down that the hint text begins with the expected exam title.